In the fixed-width external table wizard panel, the record length is not guessed from the data file when a server is set, even if the file can be opened. Also, while the panel is read-only, toggling a padding checkbox stores false in the model whatever its state. Both should follow the real file and checkbox state.

When the model has no stored record length, the panel only reads the file to guess one when `m_mdlFixedWidth.getServer()` is null and `doesFileExist()` passes. That condition looks inverted. The guess, the larger of the file's value and the default logical record length, should apply when a server is set and the file opens. Otherwise the user probably just gets the fallback. I am flipping the null test to `!= null` and leaving the rest of the branch alone. I still need to check what happens when no server is set, since that case now skips the file read.

In `itemStateChanged`, `bEnabled` is `ckb.isSelected()` ANDed with `isEditable()`. A checked box on a read-only panel therefore writes false into the model. That silently alters data the user cannot edit. Dropping the editability term makes the model take the checkbox state directly. I would rather do that than also gate the listener, because the checkbox state is already the source of truth. Tests should confirm three things: a present file with a server set yields the max-with-default guess, a checked box on a read-only panel leaves the model true, and an unchecked box writes false.